The runnable that sizes the dialog's surface view to fill the space below the text view uses cryptic single-letter locals like `s` and `p`. The same lookups elsewhere use equally terse or numbered names. Readers want descriptive names so these layout helpers are easier to follow, with behaviour unchanged.

This `run` method looks up `surfaceView1`, `textView1` and `mainLayout` from `activity.dialog`. When all three exist, it sets the surface view's layout params to the relative layout's width and to the layout height minus the text view's bottom. Any Throwable is swallowed. The logic is fine, but `s` and `p` tell the reader nothing. I'll rename them to `surfaceView` and `params` and leave `tv` and `rl` alone, since they are conventional enough. The null guard, the arithmetic and the empty catch stay exactly as they are, so the behaviour is the same.

I want the naming consistent across the helpers that touch these views. The code that makes the surface view visible after `Utilities.hideProgress()` also calls it `s`. The button-capping code uses `layout1`, `button1Width` and snake_case `max_width`. I'll rename those to `surfaceView`, `layout`, `buttonWidth` and `maxWidth` too. This is a pure rename with no functional change, so no new test is needed beyond checking that it compiles and the existing layout behaviour still holds.